After a database restore or a transfer closes the current ledger database, the app keeps using the same cached Room instance as long as the selected database name has not changed. Data access then fails or acts on a closed database until the app restarts. The database accessor should give a working, open database again after such a close, without forcing a restart.

The accessor reads CURRENTDBNAME from shared preferences and appends ".db" when the name lacks it. It builds a new Room instance only when there is no cached instance or when DB_NAME differs from that name, ignoring case. A restore or a transfer closes the cached instance's file but leaves the name alone, so later calls get back a closed instance. I want a third reason to rebuild: the cached instance is no longer open. I can't rely on isOpen by itself, because Room opens its file lazily. A freshly built instance that hasn't been queried yet also reports not open, and a bare isOpen check would rebuild it on every call and throw away the tracker attached to it.

So I'll track a volatile flag, opened. It is reset to false whenever a new instance is built and set to true in a RoomDatabase.Callback onOpen. A rebuild then happens only when opened is true and the instance reports not open. The existing close of the old instance before the rebuild stays. A test should check three things: a built but unqueried instance is reused, an instance closed after use is rebuilt on the next call with the same name, and changing the name still rebuilds.